The femboy mod interferes with state it doesn't own. Clearing a player's team pulls them out of any team, including ones set by other commands or plugins such as "red". When an entity's label stand isn't loaded, its tracking entry is dropped and the stand is left behind for good. Only the mod's own teams should be touched, and unloaded stands should still get cleaned up.

clearTeam looks up the player's current team and calls method_1157 to remove them whenever any team exists. Only the follow-up that deletes an empty team checks TEAM_PREFIX. So a tick after "/femboy reset Ann" strips a player from a team like "red" that they joined on their own. I'll apply the TEAM_PREFIX check to the removal itself, so foreign teams are left alone. The inner prefix check can stay as it is. The test should reset Ann, put her on team red, tick, and expect "team=red" afterwards.

For labels, removeEntityLabel probably takes the entry out of ENTITY_LABELS before it looks up the stand. If the stand is unloaded, method_66347 returns nothing and the reference is lost, so the stand stays in the world with no way to find it again. Instead of killing the stand by tag search, I'll put the ref back into the map when the stand isn't found. A later pass can then discard the stand once it loads. I'll update the comment in the tick loop to match. I still need to check that re-adding the entry inside that loop doesn't cause a problem with how it iterates the map.